FocusSettings no longer builds against the current layer-settings base class or the project's available helpers. Its show state and radius clamping need to work again, keeping the existing behavior: show state 0 and radii kept within their current bounds.

FocusSettings overrides `showState` as a property returning 0. It clamps the focus radii with an imported `math.clamp` extension: the inner radius to `MIN_INNER_RADIUS`..1.5, and the outer radius to a lower bound of `clampedInnerRadius + intensity / 20`, up to 2.5. The sibling settings classes are all moving from property overrides to function overrides such as `getShowState()`, `getLayerName()` and `isDetachable()`. So the base class probably declares these as functions now, and this file has to follow. I'll turn `showState` into `getShowState(): Int? = 0`.

For clamping, I'll use Kotlin's standard `coerceIn` instead of relying on the external `math.clamp` import, and drop that import. The bounds stay the same. However, `coerceIn` throws when the minimum exceeds the maximum. I still need to check how `math.clamp` behaved in that case. I also need to check whether `intensity` is bounded so that the inner bound plus `intensity / 20` cannot pass 2.5, and that `MIN_INNER_RADIUS` stays at or below 1.5. Tests should pin down that `getShowState()` returns 0 and that values below, inside and above each range clamp correctly. They should also confirm that the outer lower bound rises with intensity.